The equality rule for TaggedValue2 is hard to follow. Its javadoc, its hashCode comment and its equals checks all lean on a vaguely named helper, so a reader cannot tell which kinds of Accessor2 count as equal without digging into SerialUtils. I want the code and its comments to say plainly that another Accessor2 is equal only when its kind is 3 and its value matches. Formatting of a Class value in toString should also go through the project's class-description entry point. Observable behaviour must not change.

Today equals switches on this.kind, casting the value to Annotation, Enum or Class. In each branch, when other is a different object and an Accessor2, it asks SerialUtils.matchesKind(accessor.getKind()) and compares values before returning result. hashCode hashes only the value, with a comment that also says "kinds that pass matchesKind". The name matchesKind hides what it tests. Given the intended wording, it probably accepts exactly kind 3, but nothing at the call site says so.

I could inline accessor.getKind() == 3 in the three branches. That would scatter a magic number through this class and probably through other callers. I'd rather keep one predicate in SerialUtils and give it a name that states the rule, isKindThree. Then I update the javadoc and the hashCode comment to say "kind is 3" and "kinds of 3". The toString default branch currently calls TypeFactory.forType before TypeNames2.DEFAULT.format. It moves to ClassDescription.forType, which probably means that factory is being renamed or replaced elsewhere. Every other caller of matchesKind and TypeFactory.forType still needs a look so that nothing stays on the old names.

This must be a pure rename. The new predicate has to accept exactly the kinds matchesKind accepted, or equals changes meaning. hashCode stays consistent, because equality still requires equal values and only the value is hashed. Tests should pin down three things. A TaggedValue2 equals a plain Accessor2 of kind 3 holding an equal Annotation, Enum or Class value. It does not equal one of any other kind holding that same value. The toString text for a Class value is unchanged.